The cache module's device id and user id are now exposed as Kotlin properties instead of getter functions. The HTTP header interceptor still calls the old functions, so it no longer compiles. Requests must keep sending the same u_udid and u_userId headers, and the u_sign signature must still be computed from the same cached device id.

HeaderInterceptor reads the device id with getAndroidId() in two places. The first read feeds the udid that goes into the signature, alongside a single timestamp reading. The second fills the u_udid header. It also calls getUserId() for the u_userId header. The cache package now exposes these values as top-level properties, so from Kotlin the old function calls no longer resolve. The fix is to switch the imports and call sites to property access. Everything else stays as it is: the timestamp, the MD5 signing and the other fixed headers (e_efrom, u_sysos, u_timestamp, u_sign).

Java callers such as EventParams and FeedbackClickListener still call CacheStoreKt.getAndroidId() and getUserId(), and AccountCancelConfirmListener still calls CacheStoreKt.getUserId(). That matches the getters a top-level property compiles to, so they probably need no edit, but I'll check that the cache file declares these values as properties and not under some other name.

A test should check two things. First, that u_udid and u_userId carry the cached values. Second, that u_sign still verifies against the udid and the u_timestamp sent with the same request.